Saving a bank transaction line has several side effects that are wrong. The module-wide document counter for the series is overwritten with the current document number on every save. So saving into an older document moves the counter backwards, and later numbers can collide. The saved line itself is not flagged as needing transfer again. The customer risk update always adds the amount, even for outgoing transactions, where it should reduce the remaining limit. Several queries are also left open after the save. Saving should keep the counter monotonic, re-flag the line, and update risk with the correct sign.

Today the save handler looks up the BN-module row in TBLNUMMAS for the series. When the row exists, it unconditionally writes the BELGE_NO field's value into MAS_SONNO. The existing comment even notes that this differs from the per-user counter, which only moves when the number is still the generated one. So if someone opens or types an older document number and saves a line into it, the series counter drops to that older value. The next generated number can then repeat one already in use. I want this counter to behave like the per-user one. It should only update when BELGE_NO still equals bankaIslem.defBelgeNo, the number generated for this session. The insert branch for a missing row stays as it is, because there is nothing to move backwards there.

I am comparing with GetAsString() against defBelgeNo, while still writing BtDataText() into MAS_SONNO as before. The two should normally agree for a plain number field, but that is worth a glance. I considered comparing numerically against the stored MAS_SONNO and only ever increasing it. Matching the per-user rule keeps both counters consistent and avoids parsing series-formatted numbers, so I prefer that.

Next is the transfer flag. After posting the line, the code resets AKTAR_KONTROL to 0 on rows found through QryTmpAktar. The saved line in QryTmpBankaModuleHr, however, keeps whatever AKTAR_KONTROL it had, so an edited line that was already transferred would not go out again. I set AKTAR_KONTROL to 0.0 on the line itself before its Post, next to MOBIL_FLAG. That covers both the insert and the edit path.

The risk update is the real arithmetic bug. It picks GIREN_TUTAR for working type 'G' and CIKAN_TUTAR otherwise, but always emits "KALAN_LIMIT + amount". An outgoing transaction therefore raises the customer's remaining limit instead of lowering it. I put the operator inside the same conditional: "+ " with GIREN_TUTAR for 'G', "- " with CIKAN_TUTAR otherwise. The amount still goes in its default string form, so 150.0 renders as "+ 150.0". The comment needs updating to describe the sign. One edge case is a negative amount: "- -5.0" is probably valid SQL, but I will leave amount validation alone. Another is that module codes which post to no ledger still run the risk update, as before; I am not changing that scope here.

For tidiness, I close QryTmpAktar after its reset loop. I also close QryCariViewHareketRisk after the Open used to send the UPDATE, and close QryTmpBankaModuleHr once nothing else reads it. Before closing QryTmpBankaModuleHr, I need to confirm nothing later in the handler still uses it. The toast reads its mode before that point, and the panel clearing afterwards only touches views.

A test should pin down several things. Saving with BELGE_NO equal to defBelgeNo updates MAS_SONNO, while saving with a different, older number leaves it unchanged. A missing TBLNUMMAS row is still inserted. The saved line ends with AKTAR_KONTROL 0 even if it was previously 1. A 'G' operation raises KALAN_LIMIT by GIREN_TUTAR, and any other type lowers it by CIKAN_TUTAR.